When the payment server cannot be reached, the terminal app either crashes or hangs. A cashless payment started while the server is down never finishes: the activity is not cancelled and the user gets no message. Network failures should be reported like any other refused request: the activity should end cancelled with the usual "Une erreur est survenue" message, and logging a failure should never bring the app down. A missing API key should not crash the background call that signs its request with it either. This matters because connectivity drops are routine on a terminal.

Every Volley error listener in WsUtils passes error.getMessage() into Log.e. For timeouts and connection failures that message is often null, and Android's logger throws on a null message. The logging call is worse: it wraps the message in Objects.requireNonNull, which throws on purpose. So the first network error crashes inside the error callback. Even when the message is present, the listeners that have an _icontext only log. The caller never learns the request failed, so the waiting activity stays open.

I plan to log String.valueOf(error.getMessage()) in every listener. A null message then prints as "null" rather than throwing, and each call stays a single expression. Dropping requireNonNull is the point, because that call is the crash. An explicit null check before logging would also work, but it adds branches to six listeners and saves nothing.

In the three listeners that have an _icontext, the error path will also call _icontext.onError("Une erreur est survenue"). That is the same text the success paths already use as the fallback through optString when the server sends no "Msg". A user sees one message whether the server refused the request or could not be reached. I am deliberately not passing the Volley message to onError, because it can be null or technical. The logging, session-reload and signed calls have no callback to notify, so they keep logging only.

In the request that computes an HmacSHA512 over the merchant id and timestamp, getApiKey() feeds straight into getBytes(). When no key is stored yet, that throws a NullPointerException. I will read the key into a local and return early if it is null. That call only logs its outcome, so skipping it loses no feedback to the user. The retry policy stays at a 10000 ms timeout in every request. Two things still need a look: whether onError can arrive after the activity has already finished, and whether _icontext can be null in these methods. The success branches already call it unguarded, so it is probably always set.

The cashless test covers the full path. With the server down, it starts CashlessActivity for an amount, taps a card and waits. It expects "finished RESULT_CANCELED {} Une erreur est survenue". That checks both that the app does not crash on a null error message and that the failure reaches the activity as a clean cancellation.